The word placement code is hard to read. The constructor takes a parameter named after the MainActivity class itself, so activity calls look like static calls. Placement uses a bare `n` for the slot's position. A local list called `words` hides the `words` array field, so the code must write `this.words` to reach it. The work-request code is buried under repeated casts. Anyone changing the crossword search has to untangle this first. The code should read plainly while behaving exactly as it does now, in the same spirit as the tidy-up of SaveManager and WordSlot.

Right now the WordProvider constructor takes `MainActivity MainActivity`, and the next line reads `MainActivity.getWorkManager()`. At a glance that looks like a static method on the class, when it is really a call on the instance that was passed in. I'll rename the parameter to `activity`. Nothing else in the constructor uses it, so the rename stays local.

The WorkManager code carries casts that do nothing for the reader. In `isLoadFinished`, the result of `getWorkInfoById(...).get()` is cast to `WorkInfo`, and the id is cast to a fully qualified `java.util.UUID`. In the request builder, every chained call on `OneTimeWorkRequest.Builder` is cast back to the builder, and the result is cast to `OneTimeWorkRequest`. The builder's chained methods probably already return the builder type, and the future probably already yields a `WorkInfo`. If so, the casts can go without changing the types the compiler sees. I'll write the id cast as plain `UUID`, which needs a `java.util.UUID` import in this file; I still need to check that it exists or add it. The checked exceptions from `get()` are handled just as they are today, since the call itself doesn't change. SaveManager builds its CrosswordReader request with the same cast pattern, so I'll give it the same treatment to keep the two consistent.

In `placeWord`, the parameter `n` is the slot's place in placement order. It is used as the key for `usedWordsByPosition` and `chosenWords`, as the bound in the backtracking loop, and as the value stored in `lastIndex`. I'll call it `position` and rewrite the comments to match, because they currently speak of "n's tried set" and "a retry at n". The local list returned by `findCandidates` is named `words`, which shadows the field. That is why the later lookup has to say `this.words[number]`, an easy thing to misread or break. I'll name the list `candidates`. I'll also name the chosen string `answer` instead of `cw`, since it goes to `setAnswer` (and `setClue`).

Behaviour must not move at all. When the position is earlier than `lastIndex`, the loop still clears entries from `position+1` through `lastIndex` inclusive and keeps the current position's tried set. The random pick still uses `random.nextInt(candidates.size())` only when there is more than one candidate. The unsigned conversion still adds 65536 to a negative short, so a stored -3 still becomes index 65533. `chosenWords` and `usedWords` still receive the raw `Short`, and an empty candidate list still returns false before any word is recorded. I'm renaming and trimming casts only, with no change to the control flow.

The related files get the same kind of cleanup. In WordSlot, the relocation constructor's `ratio_r`/`ratio` become `newStart`/`newEnd` and its local `n` becomes `shift`. In SaveManager, the fields are renamed so that the `SettingsStore` one is called `settingsStore`. I need to check for callers that use any of these names, though as parameters and private fields they should be internal.

For tests, I want something that pins `placeWord` down from the outside, so the renames can be checked against it. It should return false when no untried candidate fits. After backtracking to an earlier position, later positions should be searched afresh. A retry at the same position must never hand back a word already tried there. An index stored as a negative short must resolve to the right entry in the words array. Beyond that, the build compiling with the casts removed is the main check that the cleanup is sound.